The Robolectric host that starts the app (Start) captures the library's static settings from LibConfiguration at startup. It also saves and reapplies them when it switches between simulated processes. The test fixture's per-process rule does the same capture and restore with its own copy of the same reflection loop. The two copies can drift apart, for example if one changes which fields count as settings. I want one shared way to snapshot and restore the library's settings that both the host and the tests use, with unchanged behaviour for process switching and test isolation.

Right now Start fills a final settings map at launch by walking LibConfiguration's declared fields. It keeps those that are static and not final, makes them accessible, and stores their values. When switching process, it builds a fresh map of the current values under the old process name. Then it writes back either the target process's saved map or the launch baseline. Fixture.ownProcess() repeats the same field walk in before() and the same write-back loop in after(). The rule for "what is a library setting" therefore exists twice.

I'm moving both operations into Fixture as public static helpers. librarySettings() returns a new map of the current non-final static fields, and restore(map) sets each field back. Start can call them, and it stops importing LibConfiguration and Modifier. I considered putting the helpers in Start instead, but Fixture is the test-side utility and already owns the process rule, so it is the natural home. Because librarySettings() returns a fresh map, the field in Start can no longer be final. The launch baseline becomes whatever the first call returns, and the same applies to saved in the rule.

Both helpers throw IllegalAccessException. Start's process switch already catches it and wraps it in IllegalStateException. The launch code in Start probably already declares or handles the exception, because the old inline f.get(null) threw it too, but that still needs a check. One behaviour must survive: the snapshot taken on leaving a process covers the same fields as the baseline. The old snapshot used the baseline's field keys, and the new snapshot recomputes them with the same filter, so the key sets match. A test should switch processes, change a setting, switch back, and check that each process sees its own values while a new process sees the launch baseline.